The partner address add screen no longer compiles. The country list screen has moved into the settings activity package. The shared common-dialog helper now uses one naming scheme for its dialog text, buttons and callbacks, and this screen still passes the old parameter names. The screen should build and behave as before. Both confirmation prompts, the province/city prompt and the postcode prompt, should keep their wording, button labels and outcomes.

This screen calls ShowDialogUtils.showCommonDialog in two places. When the resolved province and city differ, it shows address_save_tips1 with onAffirmCallBack, which fills edtProvince and edtCity. When the postcode doesn't match, it shows address_save_tips2 with affirmBtnText "yes", cancelBtnText "no", onCancelCallBack calling callSubmit(), and onAffirmCallBack setting edtPostCode to userZip. The helper's parameters are now positiveText, negativeText, positiveMethod and negativeMethod, with message for the body text, the same names other callers are moving to. Since these are named arguments, the old names simply fail to compile. The CountryListActivity import also has to point at ui.settings.activity.

The fix is a straight rename that keeps the meaning. Affirm becomes positive and cancel becomes negative, so "yes" still writes the zip code and "no" still submits. Swapping the two would quietly invert the user's choice. I keep the content strings as positional arguments, so the message name doesn't matter here. I won't add a local wrapper that keeps the old names, because that would bring back the inconsistency the helper just removed. A test should confirm that in the postcode prompt "yes" sets the field without submitting and "no" calls callSubmit(). It should also confirm that the province prompt's positive button fills both fields. Other callers of the helper probably need the same rename.